The context menu composable calls a dropdown menu helper through a class named only `uj`. That name says nothing about what it does, which makes the menu code hard to read. The wanted outcome is a descriptive class name, with behaviour and call arguments unchanged.

ContextMenuComposable builds a modifier from the background and shape and tags it "ContextMenuOpen" when visibleProvider returns true. It builds the content lambda and then passes present, onClick, the modifier, shape, content and the composer to `uj.a`, along with defaults and the mask 1976. When the branch isn't taken it calls composer3.W(). Going by the arguments, `uj` is the dropdown menu entry point. The only problem is its unclear name, so I'm renaming the class to DropdownMenus and updating the import and this call site.

I'm not changing the method name `a` or its parameter list. The default mask 1976 and the zeros that go with it have to stay exactly as they are, or the defaults would shift. The class declaration and every other caller of `uj` across the project also need the same rename, which I still need to search for. There's no behaviour change to test. A successful compile, plus the context menu still opening with its tag, is enough.